The layout code in the playback control component, like several sibling components, builds its column through unclear short names such as `_0cV`, `_2DV`, `_26D` and `_26B`. Readers cannot tell what is a container builder, a justification value or an edge. The layout types should be referred to by readable names so the code is easier to follow and maintain, with behaviour unchanged.

Right now `PlaybackControlComponent` builds its layout by calling `_2DV.A00(c)`, which returns a `_0cV` column. It centres the column with `ACk(_26D.CENTER)` and pads it with `A1k(_26B.ALL, 8.0F)`. The play/pause icon logic, the 100.0F size call and the click handler built by `_2Jl.A0G` have nothing to do with this. The only problem is that these short names hide what they are: a container builder, its factory, justify-content values and layout edges. The same pattern shows up in the video metadata, survey card and ad break card components, so they should all move to the same readable names: `ContainerBuilder`, `ContainerFactory.create`, `JustifyContent` and `Edge`.

I will only swap the names and drop the unused imports. The calls themselves (`ACk`, `A1k`, `A0m`, `ACU`) and their arguments stay the same, so layout does not change. `_2Jl` and `_2Ny` are still in use and keep their imports. I will leave the method names alone, because renaming them would touch far more code and make this change harder to review. Next I need to confirm that the new names resolve without explicit imports, which probably means they live in the same package. A test should check that the column is still centred, still has 8.0F padding on every edge, and still sends taps to the same click handler.